In the subscribe handlers of ActionConsumer, visibility is set with bare integers: 0 for visible and 8 for gone. A comment has to explain those values. Readers have to remember the Android constant values to follow the dialog and progress layout logic, and a mistyped number would go unnoticed. The visibility calls should say their intent directly and read like normal Android code. Runtime behaviour must stay exactly the same.

When the dialog's work is subscribed, the handler shows the dialog. It makes binding.textTip visible and hides binding.toolbar and binding.root. The progress case makes layoutProgress visible, hides layoutSuccess and layoutFailure, and starts secondPulseAnimator and progressAnimator. All of these calls pass the literals 0 and 8. A comment above dialog.show() maps those numbers to View.VISIBLE and View.GONE, which shows the literals are hard to read. I'll switch each call to the named View constants and import android.view.View, since from android.view only LayoutInflater is imported now.

The constants compile to the same values, so behaviour stays the same. The casts to LinearLayout and the order of calls stay as they are. I'll drop the part of the comment that decodes the numbers and keep the first sentence about the dialog opening on subscribe. The later comment about only the tip staying visible still holds. Other cases in this switch may also use numeric visibility values, and that still needs a look so the file is consistent. A test is hardly needed for a constant rename. If one exists, it should check that after subscribe the tip is visible, the toolbar and root are gone, and only the progress layout shows.